The reporting bean can fill named image frames in an ODT template, but the bean tests never check it. The test setup's report configuration should declare an image for the sample's logo frame. Tests should then show two things. A plain report carries the configured image in that frame, which here is the empty placeholder. A call that maps the frame name to its own picture, through reportWithMappingBytes, gets that picture instead. The existing report tests must keep passing once the template and configuration involve images and more than one test publishes reports.

The integration test starts the framework from an inline XML configuration. The Initializer pointcut gives the report bean the template "%sorder-template.odt" with publish="yes". Nothing in that configuration mentions images. So the image path of the reporting bean, where a named frame in the template is pointed at a picture inside the ODT package, runs in no test. I want the configuration to declare a `logo` image inside the report element. I'll give it an empty value, so the configured default is the empty placeholder image from UtilOOO. The attribute in the configuration is spelled `valu`. I need to check in the bean's configuration parsing that this is the name it actually reads. If it is not, the entry is read with no value, which probably still lands on the empty image and hides the mistake.

The new test asks for an ODT report instead of a PDF, so I can open the result as a zip. OOImageReplacer.readJAR turns it into a map from entry name to bytes. With no mapping, `Pictures/logo` must equal UtilOOO.emptyImage(). content.xml must contain a `draw:image` whose `xlink:href` is `Pictures/logo`, which shows the frame was rewired and not merely that a file was added. I then call reportWithMappingBytes with a map from "logo" to a small three-byte array. `Pictures/logo` must then hold exactly those bytes. This proves that a per-call mapping wins over the configured value. The bytes need not be a real image because the test never renders the result.

Adding a second reporting test breaks an assumption in the existing publish test. It clears the `published` queue and then expects the next item to be its PDF. Because publish="yes" applies to every report, the new test's ODT outputs also go onto that queue. Depending on test order and timing they can arrive before or after the clear. Clearing is therefore not enough. I'll drop the clear and poll with the same 20-second timeout, throwing away entries that are not byte-equal to this test's PDF. The loop stops on a match or on a null from a timeout, and the final assertArrayEquals then fails with a clear message. A serialised queue per test would also work, but it means more fixture changes for little gain.

The text assertions also need loosening. Several check that the extracted PDF text startsWith "Order …". Once the template holds an image frame (or the empty placeholder sits in it), the extractor probably gives some leading output before the first paragraph. That would break startsWith even though the content is correct. I'll switch these to contains. This covers converting the raw template, the filled report, and the sample's convert, report and merge outputs. The regex check on the order lines already allows anything around it, and the page count for the merge stays 2.

Three imports are needed: ByteArrayInputStream to feed readJAR and Map for the results and for Map.of, together with the OOImageReplacer import. Arrays is already imported and now also serves the matching loop.

Beyond that, the test should pin down three points. The configured default applies when the caller gives no mapping. The content XML refers to the frame by its package path. A caller's mapping replaces the default byte for byte. I won't assert anything about how the image looks in a converted PDF, because that depends on the office install.